Code that decides whether a recruit is away from its post, for recalls, sieges and food retreats, has no single answer today. Each caller checks its own subset: resting, scouting, or marching with a troop column. The checks drift apart, so a scout or a column marcher can be treated as an idle defender and pulled back. I want one shared rule for "this recruit is away", plus a narrower "away on duty" that leaves out plain resting. Tests should pin both down, and the column tests should be easier to read.

Right now, whether a recruit is off somewhere is answered in pieces. `TroopColumnManager.isMarching(level, recruit)` tells me whether a recruit carries the column tag with an id that matches a live column. The existing test pins its edge behaviour. An orphan tag, meaning a well-formed id with no column behind it, gives false. It also stops the recruit counting as a column member and leaves it with no owner. A garbled id gives false but keeps the fake owner. Resting is a separate flag on the recruit, and scouting is a `VR_Scout` marker in persistent data. Nothing combines these.

The need comes from the recall work. A centre recall or a straggler pull-back should not yank a scout off its route or a marcher out of its column. It probably should not yank a resting man either. But some callers only care whether a man is away because he was sent somewhere, so resting has to be separable. That gives two questions. `isAway` asks whether the recruit is turning in, carries the scout marker, or is marching in a live column. `isAwayOnDuty` asks the same thing but leaves out resting.

I'm putting this in a small `OnCampaign` utility and not growing `TroopColumnManager`. The column manager owns columns, not scouting or resting. Adding scout checks there would couple it to unrelated markers. The live-column part should reuse `isMarching` rather than copy the tag parsing. That way the orphan and garbled-id handling stays in one place, and a stale tag counts as not away. The food-retreat marker is a different case. Judging from the recall test, those men are skipped and get a deferred teleport through `FoodRetreat`, so I won't fold it into `isAway` here.

Edge cases follow from reusing `isMarching`. A recruit tagged for a column that has since been dropped is not away. Calling `isAway` on it may also have the side effects `isMarching` already has on orphans, meaning cleared membership and owner. I need to check that this is acceptable wherever `isAway` gets called. A fresh recruit with no markers must come back false, or recalls would skip everyone.

The test goes in the column test class because it needs a live column. A resting recruit is away but not away on duty. A recruit with `VR_Scout` set is away. After `sendExisting` creates a column for a new "oak" faction, a recruit tagged with that column's id is away. A plain new recruit is not. While I'm in the file I'll switch to static imports of `TroopColumnManager` and `VillageFactionManager`. The new test uses `create` and `sendExisting` directly, and the rest of the class reads more cleanly without the repeated class prefixes. The new recall test already uses that style. I have to watch for name clashes among `create`, `send`, `all` and `recall` from the two static imports. The calls stay unambiguous only as long as neither class declares a same-named method with a matching signature.

Beyond this file, the recall and siege code should probably switch over to the shared check, so the rule actually governs behaviour. I'll go through those callers, plus any others that currently test the scout marker or resting flag on their own, and decide for each whether it wants `isAway` or `isAwayOnDuty`.